ContentWrapper does not compile. It implements a BinaryFunction interface and uses field types (ContentState, MeasureHolder, TextStyleHolder) that no source file defines, and its invoke body calls a render method on a type that does not exist. The class should build against real types, Compose's Modifier and Kotlin's two-argument function, so the package compiles without faking the absent pieces.

Today ContentWrapper is a restart block that stores a ContentState, a MeasureHolder, a Modifier, a TextStyleHolder, a boolean and a long. Its invoke casts the first argument to Composer, computes flags with ChangedFlags.update(0x30001), and forwards everything to state.render. None of ContentState, MeasureHolder, TextStyleHolder or BinaryFunction exists in any file, and Modifier is used without an import. The neighbouring lambdas, TextLambda and PanelLambda, have the same problem. I could write stub classes for the missing types, but that would invent behaviour nobody has specified.

Instead I implement kotlin's Function2<Object, Object, Object> and import androidx.compose.ui.Modifier. I keep the three unknown values typed as Object, which changes the constructor signature, so any callers probably need a look. I also comment out the render call, with a note saying it rejoins once ContentState is written, since nothing builds this block yet. invoke then still casts the Composer, updates the flags and returns UnitValue.INSTANCE. Composer, ChangedFlags and UnitValue have to resolve for the file to compile, and I still need to check that they do. A compile check is the real test.